The publish-settings test drives the rider's journey from the hub's home and checks which privacy switches reach the server, but it skips the private area entirely. No test shows that tapping the map on the settings page opens the private area page, that saving an area there returns the rider to the settings, or that the chosen area is sent with the user's settings. That path is easy to break without anyone noticing. I want the test to cover it end to end: the area chosen around the map's centre should come back to the settings and arrive at the server with its coordinates.

At present the publish-settings test opens the settings from the home screen, flips the ranking switch, flips the gender switch, sends, and then reads the user object the fake server received. It checks the three public flags and never touches the map. The private area page needs a GoogleMap to work, and Play services are not available under Robolectric, so nothing feeds it a map. The vehicle map test already gets around this with a proxy-backed fake of the map engine interfaces, but that helper is private to that test.

I'm moving the fake into HubSession as a public static fake, along with its Answer interface, and pointing VehicleMapTest at it. That keeps one shared copy. I prefer this to copying it into a second test or adding a mocking library, since the existing helper already returns blank engine objects for Play-services interfaces and zeros for primitives, which is enough for onMapReady. For the private area, the fake delegate only needs to answer getCameraPosition, so any method returning CameraPosition gets a position at 35.0, 139.0.

In the test, after the ranking switch, I click map_select_area and idle the looper. Then I take the primary navigation fragment from the child fragment manager of the NavHostFragment inside homeFragment and assert it is a UserPrivateMapFragment. I call onMapReady with the fake map, click save_button, and idle again. Next I assert that the current destination in the renbeRiaListFragment nav controller is publish_setting. I also wait with HubSession.await until the ranking switch reads as checked, because the settings fragment probably rebuilds its view when it comes back, and the earlier state has to survive that return. For the same reason I look up the gender switch again rather than reusing the old reference. The old view is likely detached, and clicking it would change nothing the rider can see.

At the end the test should pin down that private_locations holds a first entry whose lat and lng equal 35.0 and 139.0 within 1e-9, next to the existing flag checks, which stay as they are. The class comment should also mention the private area. In PublishSettingFragment, the comment on showing privateAreaItems names moveCameraToInitialArea as the place where items are hidden. It should name onMapLoaded instead, but I still need to check that this matches what the code actually does.